Management-area tests that exercise the document picker set up the fake result themselves. EmploymentExchangeTest carries its own copy: a cursor reporting name and size, a registered content stream, a click on the opener, and a fed-back picker result. Other screens that attach files, such as visual-conditions vouchers, need the same simulation. Test authors want the shared base class to let any management test simulate choosing a named file with a given reported size and content.

Right now EmploymentExchangeTest's private pick method builds a content Uri from the file name. It fills a RoboCursor with DISPLAY_NAME and SIZE and registers it on the shadow content resolver. It registers a single ByteArrayInputStream of zero bytes sized to the reported length. Then it clicks R.id.fileLayout, takes the next started-for-result intent and sends RESULT_OK back with the Uri as data. None of that is specific to employment exchange. The click target is the only screen detail, so the logic belongs in ManagementAreaTest next to pickItem and click.

I'll add a static helper on the base class that takes the activity, the opener view id, the name, the size and the content bytes. Reported size and actual content are separate arguments, so a test can claim a large file without allocating one. Instead of registering one stream instance, I'll register an input stream supplier that builds a fresh ByteArrayInputStream each time. A screen that opens the Uri more than once, for example to read metadata and then decode or Base64-encode the content, then gets full bytes every time. A single stream would be used up after the first read.

EmploymentExchangeTest's pick then shrinks to one call that passes R.id.fileLayout and a zero-filled array of the given size. Its now-unused shadowOf, Uri, OpenableColumns, RoboCursor and ByteArrayInputStream imports go. Its existing tests should pass unchanged, which shows the helper behaves like the inlined code.